The view binding classes look up their child views through a project-local helper, ViewLookup.findChildView, and not through the lookup that the androidx viewbinding library already provides. This affects the binding for item_overview_post and its sibling bindings for notifications, profiles, stories and highlights. The project keeps its own copy of something the library already offers. Every binding then depends on a utility package that has nothing to do with views. All bindings should use the standard library lookup. The helper should no longer be imported anywhere, and binding behaviour should stay the same.

In ItemOverviewPostBinding.bind, each child is found with ViewLookup.findChildView(rootView, id) and cast to its widget type. The children are download_btn, photo_iv (stored as imageIv), posts_rv, time_tv, title_tv and username_tv (stored as valueTv). If a lookup returns null, the labelled missingId block is exited, and the id variable tells the error path which view was missing. Only the first absent view is reported. The helper adds nothing that androidx.viewbinding.ViewBindings.findChildViewById lacks. It is one more in-house dependency in generated-style code that should depend only on the viewbinding artifact.

I'll switch each lookup to ViewBindings.findChildViewById, add that import and drop the util.ViewLookup import. I'm keeping the call shape, the casts, the id assignments and the break order exactly as they are. That means the "first missing id wins" reporting is untouched, including the case noted in the comment where download_btn and time_tv are both absent. The odd field-to-id mappings also stay: imageIv from photo_iv, valueTv from username_tv. I won't rename or reorder anything while I'm in here. Rewriting bind to some other lookup, such as rootView.findViewById, would change the search semantics for nothing. The library method is the natural drop-in.

The same swap is needed in every binding that imports ViewLookup. That includes ItemNotificationBinding, ItemProfileHighlightBinding, ItemOverviewStoryBinding, ItemOverviewProfilesBlockBinding, ItemOverviewProfileBinding, ItemOverviewStoriesBinding and probably more. Afterwards I should check whether anything else still uses ViewLookup; if nothing does, it can probably go. The build must also have the viewbinding dependency on the classpath for these files. A test should inflate each layout and check that bind succeeds with every field set. It should also remove a child view and check that the exception names the first missing id, as before.